The physician phone row in the member medical view keeps stale state when the view is reused for another member. If the new member has no number, or the decoration never runs for the phone field, the previous member's phone icon and number can stay on the group. Someone could then dial the wrong physician. Each member's phone row should reflect only that member's data.

Right now the decoration passed to displayAMAValues trims the physician phone, sets txtPhoneNumber, and then does one of two things. If the number is empty, it hides the group's "img" child but leaves ltPhoneGroup's tag untouched. Otherwise it sets the tag to the number but never makes the image visible again. So once a member with no number hides the icon, later members with numbers get no icon. And a member without a number inherits the previous tag, which is probably what the tap handler dials. Worse, if the decoration does not run at all when there is no number, nothing resets anything.

I'll reset both the image visibility (to GONE) and the tag (to null) before calling displayAMAValues. Then a member who never reaches the decoration starts clean. Inside the decoration I'll make both branches set both pieces of state: empty means hidden and a null tag, a number means visible and the number as the tag. Setting state only in the decoration isn't enough, because of the case where it never runs. A test should render a member with a number, then one with none, then one with a number again, and check the tag and image visibility after each.